The click listener that handles media notification actions is full of dead weight. It has an empty check on whether the home screen is visible, and an import that exists only for that check. It also copies its own fields into locals that do nothing. This makes it harder to read and hides what the handler really does. Tidy it so that it reads directly, with exactly the same runtime behaviour, matching the cleanup going on across the other listeners.

Right now onClick starts with `if (MainActivity.homeVisible) {}`, an empty block that only reads a static field and does nothing, and that is the one reason `MainActivity` is imported. After that it copies `this.ready`, `this.list`, `this.index` and `this.notification` into locals named `atomicBoolean`, `list`, `index` and `statusBarNotification`, then uses those locals. None of this changes behaviour. The locals are the same references as the final-looking fields, and the empty block has no side effects as long as reading a static boolean triggers nothing, which it probably doesn't beyond class init that MainActivity has long since done. My plan is to delete the empty block and the import, and use the fields directly: `ready.get()`, `list.get(index)`, `notification.getNotification()` and `ready.set(false)`. I could keep the locals under better names, but using the fields reads more plainly and matches how the sibling listeners are being cleaned up.

The logic has to stay exactly as it is. Haptic feedback happens when `checkVibrate` is set. The media controller is stopped. The action is picked from actionCount: 2 sends action 1, 4 sends action 3, 5 or more sends action 4, and any other count sends nothing. The controller is removed only after a successful send. A CanceledException is caught and logged, and `ready` is still cleared in both cases. A test should cover each actionCount branch, the cancelled-intent path leaving the list untouched while still resetting ready, and the no-op when ready is false.